On the quick access settings screen, finishing the disclosure page does not reliably record the user's answer. The disclosure may keep reappearing on every creation even after the user accepts it. The screen should receive the disclosure's outcome, and once the user gives a non-cancelled answer, the disclosure should stop reopening.

In onCreate, QuickAccessSettingsFragment reopens the disclosure whenever store.hasSeenDisclosure is false. That flag only gets set when a non-cancelled result arrives through onActivityResult. The disclosure page is probably hosted through FragmentHostActivity or as a fragment now, and it reports back with a fragment result keyed "DisclosureFragment" rather than an activity result. Nothing here listens for that key, so the answer is dropped and the disclosure loops.

I'll register a fragment result listener in onCreate for that key and pass the result straight into the existing onActivityResult as request code 0, using the "result" int and a null Intent. Reusing that method keeps the hasSeenDisclosure logic in one place instead of copying it. I still need to check that onActivityResult treats request 0 as the disclosure and copes with a null data Intent. I also need to check that the disclosure side really sets a result under "DisclosureFragment" with an int "result", and whether it goes through this fragment's own manager or the parent's. Registering in onCreate means a result that is delivered on recreation isn't missed, because the fragment manager holds an unclaimed result until a listener is set, whatever the order relative to the disclosure-open check.

A test should confirm that a non-cancelled result sets hasSeenDisclosure and stops the disclosure on the next creation, and that a cancelled result leaves it reopening.